The episode screen gets confused by other playback and hides information it has. When another podcast plays, its track changes make this screen jump to a different episode. Its state changes zero this episode's seek bar. A finished download can store the other track's playback position as this episode's resume point. The delete-download option can be hidden for a remote episode that is in the cache. The artist is never shown, even when the episode has one. The screen should follow and record only its own playlist and track. It should always show the episode's saved position, cached-file controls and artist.

Several handlers treat any event from the audio service as if it were about the episode on screen. On TRACK_CHANGED, `loadTrack` runs whenever the broadcast index differs from `currentTrackIndex`, even if the service is playing a different playlist. So playback of another podcast can switch this screen to an unrelated index. On DOWNLOADED or ALREADY_IN_CACHE, the position is read from `audioService` whenever it is bound. That value may belong to some other track, and it gets stored with `setProgressAndStatus` against `fromUri`, which corrupts this episode's resume point.

I'll narrow both checks. The track change should be followed only when this playlist is the one playing. The position should be taken only when the service is on the current track. Otherwise it stays -1 and only the DOWNLOADED status is stored. That matches the existing fallback branch, and I'll update the comment to say so. In the state-change branch that handles "not our track", `resetSeekBar` zeroes the bar. I'd rather show the progress saved for `getCurrentFileUri()`, so leaving the screen idle doesn't make it look as if the episode was never started. The branch still shows the play button and starts the time blinking as before.

The delete menu item is shown only when `shouldBeVisible` is true. That flag gates other menu entries too, so a cached episode can lose its delete option when that flag is off. Deletion should depend only on the item being remote and `cacheService.hasEntry` returning true. I need to guard `item` against null here. For the artist, the local variable is hard-coded to an empty string, so the heading, line and text are always hidden. I'll read `audioItem.artist` and fall back to "" when it is null, so the existing length check still hides the views.

Tests should cover these cases. A TRACK_CHANGED broadcast while another playlist plays must leave the shown episode alone. A download finishing while another track plays must store the status without a position. A state change for a foreign track must show this episode's saved position. A cached remote episode must offer delete. An episode with an artist must show it, and a null artist must hide the section. The sibling episode screens need the same treatment so they behave alike.